The POS presenters, starting with the goods-list/cart presenter, read the store setting model (dept code, template code) and their endpoint paths from two different places each. Some presenters use one settings utility and one API path holder, and others use a second pair. Because of this, a dept code or URL could silently differ between screens, and anyone editing an endpoint has to check two holders. Every presenter should read settings and URLs from the single source the rest of the module uses. Cart, discount, return and preset requests must carry exactly the same parameters, signatures and endpoints as they do today.

In BasePosGoodsListPresenter, almost every cart call builds its parameter map from the same pieces: renterid from the login model, entityid from PosSettingUtil.getPosSettingModel().getDeptCode(), and posid and uid from UserSession. The endpoint comes from a constant in config.PosApiPaths. That covers reviseWeightUrl and reviseNumUrl, cancelOrderUrl, initialiseUrl, cleanUrl, itemDetailUrl, paramsByKeyUrl, deleteItemUrl, handDiscountUrl, judgeDiscountUrl, revisePriceUrl, reviseTradeManUrl and recallOrderUrl. Other presenters already go to pos.PosUrls for their endpoints; PosProductReturnPresenter uses cloudPosPrintBillTextUrl and suspendListUrl there. So the module has two URL holders and, for the setting model, two accessors. That split is the real problem. Nothing is broken yet, but nothing guarantees the two stay in step.

I'm going to point every caller at one accessor, PosPrintHelper.getPosSettingModel(), and one URL holder, PosUrls, and drop the old imports. I considered keeping PosSettingUtil and PosApiPaths as thin delegates. That would mean fewer edits, but it leaves two entry points that new code will keep picking between, which is how the drift started. A clean switch at each call site is mechanical, and the compiler will catch any name I miss.

The risk is in equivalence, not in the edits. I still need to confirm that PosPrintHelper.getPosSettingModel() returns the same stored model PosSettingUtil returned, not a copy or a differently loaded one. I also need to confirm that each PosUrls constant holds the same path string the PosApiPaths one held. The names must match too. The batch-info presenter refers to PosUrls.GOODS_LIST_URL, which has to become goodsListUrl to fit the holder's naming, so other such mismatches probably exist and need checking.

Null handling stays exactly as it is. initShoppingCart still refuses to init and toasts "参数缺少，初始化购物车失败，请重新设置店铺" when the model is null, the dept code is empty, or uid is empty. Methods like checkPosStatus, openSpuSpecification and removeSku still dereference the model without a check. I'm not changing that here, only the class the model is read from. The same applies to PosPresetGoodsPresenter.updatePresetSelection and its inverse guard.

Signatures deserve extra care. The hand-discount check signs a separate signMap that includes deptCode, and the request also gets deptCode set. The batch presenter hashes a string built from the platform number and dept code, and that dept code must match the one placed in the request. Both reads in each of these pairs must switch together, otherwise the server rejects the sign. The same holds for the product-return print request, where the dept code and template code go into both the sign map and the request body. The business-params zip in the goods list also passes the dept code into PosBusinessParamHelper.fetchBusinessParams. It needs the same substitution.

For verification, the build must compile with no remaining references to PosSettingUtil or PosApiPaths anywhere in the module. A test should pin down that each cart request (init, clean, delete, revise number or weight, revise price, trademan, hand discount, recall, cancel) targets the same URL as before and, apart from recall and cancel, which send no entityid, sends the same entityid as before for a given stored setting model. I'd also test the initShoppingCart toast for a null model and for an empty dept code. Finally, for fixed platform and dept inputs, the hand-discount and batch-info signs should come out the same as before.